Two package-private static helpers have misleading parameter names. The method that builds the JSON array of event properties names its argument `discoveryPostInProcess`. That suggests a discovery flag, but the argument is actually the event type whose own property gets left out of the array. The string sanitizer names its argument `str`, which says nothing. Readers and anyone calling these helpers should be able to tell what each argument means without reading the method body. Behavior, signatures (apart from the parameter names) and output must stay exactly the same.

`getJsonProperties` takes an `AlexaClientManager.EventType` and checks it against three event types: status visibility, Alexa enabled and down channel ready. It adds the matching property from `sPropertiesList` only when the argument does not equal that type. So the argument names the one property to exclude, and a type that matches none of the three, such as Discovery, yields all three properties. The name `discoveryPostInProcess` probably reflects one caller's use case rather than what the method does. It even clashes with the Javadoc, which describes an excluded event type. I'll rename it `excludedEventType`, update the `@param` tag to match, and rewrite the three `equals` calls. I keep the comparison as constant.equals(argument), so a null argument still yields all three properties.

In `getSafeString`, `str` becomes `text`. The loop keeps ASCII letters and all Unicode digits and replaces every other character with '-'. Output length is preserved, and a null input still throws because of `toCharArray`. The existing comment already says this, apart from calling the kept digits ASCII, and I'll leave it alone. I considered going further, for example adding a null guard or taking a set of excluded types. That would change behavior, though, and this task is only about clarity.

Parameter names are not part of Java's call contract, so callers in the same package should need no edits. I should still search for any reflection or docs that refer to the old names; I don't expect any. Tests should pin down the current behavior. Each of the three status event types should give exactly the other two properties, Discovery should give all three, and `getSafeString` should map non-alphanumerics to '-' at the same length and throw on null. If such tests already exist, they should pass unchanged.